In the outline's expandable list, the time-range label on child rows sometimes disappears for type 1 items after scrolling or expanding and collapsing groups. The list's item identities also behave oddly. Type 1 rows should always show their "start~end" range, and each group and child should keep a stable, distinct identity.

In the child view binding, a type 1 bean only sets the `end_time_tv` text. Every other type makes that view INVISIBLE. Child views are recycled, so a holder that last showed a non-type-1 row keeps its INVISIBLE state when it is reused for a type 1 row. The range text gets set on a hidden view. The fix is to make the type 1 branch set VISIBLE explicitly, so both branches fully decide the state. I keep INVISIBLE rather than GONE for the other types, as the existing comment says, so row layout stays the same.

Separately, `getCombinedChildId` and `getCombinedGroupId` both return 0. Every group and child therefore looks identical to the list view, which probably upsets state and position tracking. I plan to hand these back to the `BaseExpandableListAdapter` defaults, which combine the group and child ids, rather than writing my own packing. A test should bind a type 1 row into a holder that was used for another type and check the label is visible. It should also check that the combined ids differ between children.